When a new game is requested while an interstitial ad is showing, the game is held back and a delayed new-game start is posted for when the ad is done. This only works the first time. After one interstitial, the start is never posted again for that activity, so later new games stay stuck until the app is restarted. Each interstitial shown should lead to exactly one delayed new-game start.

Right now `scheduleDelayedTask` casts `neighbors` to `MainActivity` and checks `activity.delayedTaskPosted`. If the flag is clear, it posts `DispatchTask(activity, 19)` on the binding root with a 1000 ms delay, then sets the flag to true. Kind 19 calls `resetGame()`. Nothing clears that flag, so the post happens at most once per activity. That is the bug. I'm switching the guard to the activity's `ready` flag, which `handleBackPress` clears when it shows its interstitial, so the guard resets once per ad. I still need to check that `handleBackPress` really clears `ready` in every path that holds back a game. The guard itself stays useful: repeated calls for the same ad must still post only one reset.

Other code around the table also needs a few small things. It needs a `provider` alias for `companion`, a `neighborOf` alias for `neighbor`, and a typed `activity` field. That field is null for the table built by the no-argument constructor and set by the `MainActivity` constructor. `scheduleDelayedTask` keeps casting `neighbors`, so calling it on the shared neighbor table would still fail, just as it does now. A test should check three things. Two calls with `ready` cleared in between post two tasks. Two calls without clearing post one. Each posted task is kind 19 with a 1000 ms delay and leaves `ready` true.